The help page, like several other pages, writes output before calling out.clear() and forwarding. With an 8192-character page buffer and autoflush on, larger output gets flushed and commits the response, so the clear and forward break. These pages need to hold much more output before anything is sent.

Right now the page context in __scripts_help is created with an 8192-character buffer and autoflush enabled. The comment there already explains the dependency: out.clear() and the forward only work while everything printed so far is still in the buffer and the response is uncommitted. Once the page prints more than 8192 characters, autoflush commits the response, and the earlier output can no longer be dropped before a forward. I could restructure the page so it forwards before writing anything. The smaller change is to raise the buffer size argument in getPageContext to 65536 and leave the session and autoflush arguments as they are.

This is a shared problem, so the same edit applies to the other generated pages, including __item_list_popup, __event_details, __ctr_view and __cat_bulk_edit. Comments that quote the size in characters, bytes or KB need to change with it. Output larger than 65536 characters would still commit the response before a forward, so the limit moves but does not go away. A test should write more than 8192 characters and then forward, and check that the forward succeeds and that the earlier output is discarded.